The local variable names in the friend-list loading code of PersonalActivity_Main don't match what they hold. A preferences editor is named `settings`, and the inner response object and friend array carry names like `jsonObject_f` and `person_jsonArray`, which suggest personal data rather than friends. This makes the parsing hard to follow. The locals should be renamed to say what they contain, with behaviour left exactly as it is.

Right now the background work in PersonalActivity_Main fetches `url_friend` and opens the "person" SharedPreferences. It stores the editor in a local called `settings`. The response's "data" field is parsed into `jsonObject_f`, whose own "data" string becomes `person_jsonArray`. The loop then builds a `Common` for each friend and writes "realname" and "icard" to preferences on every pass. The names mislead. `settings` is an editor, not the preferences. `person_jsonArray` holds friends, while the personal data comes later from `url_persona`. I'll rename them to `editor`, `dataObject` and `friendArray`. The same cleanup is going on in other activities, such as LoginActivity_Main and SetActivity, so the naming stays consistent across the project.

This is a rename only. The JSON keys, the preference keys, the per-iteration `commit()` call and the loop bounds all stay the same. Later entries still overwrite earlier ones in preferences, exactly as they do now. I'm deliberately not touching that behaviour here. All the renamed variables are locals inside this block, so no other file references them. A compile check plus a quick load of the friend list should be enough. The list and the stored "realname"/"icard" values should be identical before and after the rename.